The navigation slice of the app stage state, and its siblings for configs, attendees and briefcases, refers to the redux-style store library through short, opaque names: annotations like a_2 and a_3, a reducer interface called l, and stream operators like e, b, c and n. Nobody can tell what these are without digging, and mistakes in the selection-caching epic or the action creators are easy to miss. I want these slices to use the library's and RxJava's readable public names, with exactly the same actions, reducer contract and caching behaviour as today.

AppNavigation declares NavigationActions with two creators keyed by the SELECTED and UPDATED_ITEMS_VISIBILITY strings. It builds the shared `actions` instance through com.f.a.b_2.a, and NavigationReducer implements com.f.a.l<State>. The cacheSelectionEpic chains e, b, c and n on the action stream and reads the feature id with action.a(0). Going by how they are called, I read these as a type filter, a 5 ms debounce on a background scheduler, a side effect that persists the id, and a switch into an empty observable so the epic emits nothing. Because the names are opaque, anyone reviewing this code has to reconstruct all of that by hand. The other slices follow the same pattern, so they need the same treatment.

I am doing a name-for-name translation rather than restructuring anything. The annotation becomes @ActionCreator with @ActionCreator.Action(SELECTED), the return type becomes Action, and the instance comes from Actions.from. The reducer implements Reducer<State>. In the epic, filter(Epics.ofType(...)) replaces e, debounce(5, TimeUnit.MILLISECONDS, Schedulers.io()) replaces b, doOnNext replaces c, getValue(0) replaces a(0), and switchMap(o -> Observable.empty()) replaces n. I could tidy the epic at the same time, for example by swapping the empty switchMap for something that drops all elements. I am not doing that, because this pass should change readability only and not stream semantics.

A few edge cases matter. A null feature id is still cast and saved as-is, and the comment says so. The debounce interval and the background scheduler must stay the same. Rapid selections should still collapse so that only the last one is persisted. The action strings must not change, because reducers and epic filters match on them. The imports also change: the old reductor imports go, and the new library imports plus rx.schedulers.Schedulers come in. The sibling slices need the same mapping, and the project should compile against the readable API everywhere. Any remaining references elsewhere, such as the AppStageEpic type or store wiring, still need a look.

A test should pin down four things. updatedSelection produces an action of type SELECTED whose value 0 is the given id. updatedItemsVisibility carries both booleans in order. NavigationReducer.create still returns a Reducer<State>. Finally, feeding several SELECTED actions into cacheSelectionEpic within the debounce window should save only the last id under StorageKeys.SELECTED_NAVIGATION_ITEM, should save a null id too, and should emit no actions downstream.